The welcome fragment no longer fits its host. The splash activity's SummaryView contract no longer has an onWelcomeFinished hook. It now exposes showInfo to move from the welcome screen to the onboarding slides. The welcome progress state has also moved to a shared loading view model. The welcome screen needs to hand off to onboarding again once its progress completes.

Right now FrgWelcomeFragment takes a WelcomeViewModel scoped to the activity. It calls start() in onViewCreated, observes isFinished with viewLifecycleOwner, and calls mCallback.onWelcomeFinished() on a true value. The SummaryView interface now declares showLoading, showHelp, loadSummary and showInfo, so onWelcomeFinished no longer exists. AtvSplash implements showInfo by showing FrgOnboarding, and it holds a LoadingViewModel itself. The fix is to point this fragment at LoadingViewModel through activityViewModels(), so it shares the activity's instance. It should call startProgress(), observe progressComplete, and invoke showInfo(). I'll also update the KDoc, which names the old callback.

I'm keeping the explicit finished == true check, so a null value is still skipped. The observer stays tied to the view lifecycle. Because the view model is shared with the activity, progressComplete may already be true when the view is recreated. LiveData redelivers that value, so showInfo() could fire again; that is probably acceptable, but worth checking. startProgress() may also restart on every view creation, depending on how LoadingViewModel guards it. A test should check that completing the progress calls showInfo() exactly once per emission and that a null value does nothing.